Opening the web view activity without a URL, or with an empty one, creates no fragment, but the activity still tries to show it and can crash. With a missing or empty URL, the screen should open with nothing shown instead of failing.

In initData I read the URL from the intent extra under KEY and create mFragment through WebViewFragment.newInstance only when the URL is non-empty. The code after that runs no matter what, and it ends with transaction.show(mFragment) and commitAllowingStateLoss. When the URL is empty, mFragment stays null and show receives null, which the fragment manager probably rejects with an exception. The comment above the URL check even admits this.

The smallest fix is to call show only when mFragment is non-null and leave the rest alone. Returning early after an empty URL would also work. But the branch between the check and show, which removes and re-adds mFragment, is only partly visible here, so a narrow guard right at show is less likely to change how that branch behaves. The transaction still commits even if it is empty, and that should be harmless. I'll update the comment to match the new behaviour. A test should start the activity with no extra and with an empty string and check that it does not crash and that no fragment is added. It should also check that a valid URL still shows the fragment.